The fields of the two-text binding do not match the names that calling code expects. Screens use the title, trial-days text and toolbar as `tvTitle`, `tvTrialDays` and `toolbarLayout`. The binding should expose those names, with each one pointing at the right view, so that these screens compile and bind correctly.

Today `TwoTextBinding` stores its constructor arguments under their own names, `titleText` and `subtitleText`, and exposes the toolbar only as `toolbar`. Callers expect the layout-id-style names `tvTitle`, `tvTrialDays` and `toolbarLayout`. Several sibling bindings are getting the same kind of alignment. I'll rename the two `TextView` fields and add `toolbarLayout` as a second reference to the same toolbar instance. I keep `toolbar` because existing users may still read it.

I'm leaving the constructor signature untouched so that whatever subclass builds this binding keeps working. The class comment warns that the two `TextView` arguments are told apart only by position. So the mapping must be exact: the first one (`titleText`) goes to `tvTitle` and the second (`subtitleText`) goes to `tvTrialDays`. Any remaining references to the old field names on this binding still need a look. A test should check that `toolbar` and `toolbarLayout` are the same object and that each text field holds the expected view.